The cash buy limit V2 screen no longer lines up with the shared stock-trading pieces it uses: the buy form callbacks, the trade-type bottom sheet helper, the confirmation popup header and checkbox, the activity navigation helper, and the coloured-span text helper. Its named arguments and callback overrides use parameter names and nullability those APIs do not have, so the screen does not build and its behaviour can drift from theirs. The screen should call each of these with their actual signatures, still track every price and lot adjustment, and keep the existing order, confirmation, navigation and warning behaviour.

Today the fragment wires up the buy form through an anonymous `StockBuyFormSectionAction`. `onPriceUpdated` and `onLotUpdated` take a value named `input` and a nullable `NumberPickerActionTypeEnum`, and they only send the price-adjust or lot-adjust tracking event when the action is not null. `onPeriodClicked` names its `StockPeriodType` argument `action`, which reads as if it were a picker action when it is really a period. The other calls, to `StockTradeTypeHelper.getTradeTypeDialog`, `withHeaderData`, `withCheckBox`, `openActivity` with `StartOptions`, and `dynamicSpanWithColor`, all use named arguments such as `context`, `isMarketOrder`, `companyName`, `totalPrice`, `logoUrl`, `onCheckChanged`, `pathName`, `bundle` and `isFinishCurrentActivity`.

The underlying problem is that the fragment's argument names do not match the declarations it calls. The helper takes `mContext`, `showMarketOrder` and `onClick`. The header takes `stockName`, `totalValue` and `companyLogo`. The checkbox callback is `onCheckBox`. Navigation takes `direction` and `params`, and `StartOptions` takes `finishAfterOpen`. In Kotlin a wrong named argument is a compile error, so these calls have to use the real names. The span helper also differs in shape: it takes `style` and `color`, and the `DynamicSpanConfig` entries go in directly as trailing arguments instead of inside an `arrayOf`. That only works if that parameter is a vararg, which I still need to confirm. The config itself uses `textColor` and `style`.

For the form callbacks, the interface passes a non-null `NumberPickerActionTypeEnum`, so the overrides drop the `?`. That makes the null guards pointless, and tracking now fires on every update. I am also renaming the override parameters to `price`, `lot` and `periodType`. This is not needed for the build, but it matches the interface and stops the period callback's argument from being called `action`. I am keeping the callers in step with the shared APIs instead of adding overloads or default-name aliases to the helpers. Other screens probably already use these names, and a second set of names would let drift like this happen again.

The main edge case is the nullability change. Before, a null action meant "update the value but do not track". I need to check that the form section really supplies an action on every path, including typed input and programmatic resets, and does not produce some placeholder that then tracks as a bogus adjustment. `parentTradingFragment.onOrderLotUpdated(lot.toInt())` still truncates the same way as before. In the success dialog, the skip-confirm branch still adds `SHOW_GENERAL_ALERT` to the bundle only when `isSkipConfirm` is true.

Beyond this file, the sibling buy and sell fragments that implement `StockBuyFormSectionAction`, or call the same helpers, probably need the same treatment. I should search for any remaining uses of the old argument names, and check that no caller passes null where the action is now required.

Tests should pin down four things. Each price update calls `onAmountUpdated` and `trackClickPriceAdjust` with the action name and the price string. Each lot update calls `onLotUpdated` and `trackClickLotAdjust`, and forwards the integer lot to the parent. Choosing a period passes the resolved title and type. Tapping the success button opens the portfolio order route, finishes the current activity, and includes the general alert only when confirmation is skipped.